The RGB-to-Lab conversion in the ColSeg_ color segmentation filter gives wrong L*, a* and b* values. It feeds raw XYZ, scaled 0–100, into the Lab nonlinearity without normalizing to a reference white. Lab values should come out in their standard ranges, so that segmentation in Lab space behaves as intended.

The loop scales rf, gf and bf by 100 and applies the sRGB-to-XYZ matrix. That yields X, Y and Z on a 0–100 scale, and they go straight into the fX/fY/fZ step. CIELAB expects the ratios X/Xn, Y/Yn and Z/Zn against a reference white. Without that division, the threshold comparison and the cube root run on values around 100 instead of around 1. L*, a* and b* end up far off their usual ranges, and distances in Lab space mean little.

The matrix is the sRGB/D65 one, so D65 (95.047, 100, 108.883) is the white point to use. I'll divide each component by it right where X, Y and Z are computed, so the fX/fY/fZ code can stay as it is. Dropping the ×100 scaling would also work for Y, but X and Z would still need dividing by their white values. I'll also need to look at whether anything later depends on the old scale, such as segmentation thresholds. A test should check that pure white maps to roughly L=100, a=b=0, and black to L=0.